When an expandable tab header is set to show a colour gradient, the gradient never appears: the header shows its plain background colour instead. Headers with a gradient enabled should actually display the gradient across their full size, while headers without one keep their normal background.

In paintComponent, when farbverlauf_erzeugen is set, I copy gradientcolor1 and gradientcolor2 into the shared fields on ebus and build the image with farbverlaufErzeugen at the panel's current size. I then draw it at the origin. The trouble is that super.paintComponent(g) runs unconditionally afterwards. For an opaque panel, JPanel's painting fills the area with the background colour, so it covers the freshly drawn gradient. I could call super first and draw the image on top, but the gradient covers the whole panel and replaces the background anyway, so an extra fill is wasted work. Instead I make super.paintComponent the else branch, so it only runs when no gradient is wanted. I'll also extend the comment to say the image replaces the background.

A test should give the header a green background and red for both gradient colours, enable the flag, set a size, paint into a BufferedImage on the event thread, and check that a middle pixel is red, not green.